Several click handlers across the app don't compile. Their import for the SensorsData instrumentation annotation is malformed, and so is the annotation on each handler. Please fix these references everywhere so the modules build again and click tracking keeps applying to these handlers.

The import reads `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between the package and the class name is missing, so it points to a nonexistent class in package `com.mm.android.report`. The annotation on `onItemClick` is written `@sdkSensorsDataInstrumented`, which names no type. Neither resolves, so the file can't compile. The neighbouring import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` is spelled correctly, which tells me the intended package is `com.mm.android.report.sdk`.

The fix is to correct the import to `com.mm.android.report.sdk.SensorsDataInstrumented` and use the simple name `@SensorsDataInstrumented`. I'm not removing the annotation, because it probably marks methods for the tracking tooling. The same broken pair appears in BaseTipFragment, DeclareDialog, LCAlertDialog, IotHotspotOpenFragment and other files, so I fix them all the same way. A full build, plus a repo-wide search for "sdkSensorsDataInstrumented" returning nothing, is the check. Behavior of `onItemClick`, including its shifted index, is unchanged.